The test classes for the Dorsalor plugin have "// Job N" comments on their test methods. The numbers point to a work list that readers of the tests do not have, so they explain nothing. The descriptive test names already say what each test covers. Drop these labels so the tests read cleanly.

In TaskLoopTest, four test methods each carry a numbered comment: Job 2, 17, 19 and 20. The sibling test classes use the same pattern. LootTest, BankingTest, LifecycleTest and FightTest have these labels too, and together the numbers run from 1 to 24 across the suite. The numbers rise within a file but skip values and are spread across files, so they do not help a reader find anything. The method names, such as runIsTurnedOnWithTenEnergyOrMore, already describe the behaviour under test. The labels are leftover noise from some outside tracking scheme.

I considered replacing each label with a short description. That would only repeat the method names, so I will delete the comment lines and leave the @Test annotations, method bodies and helpers untouched. This has to happen in every test class that uses the labels, so none are left behind. Only comments change, so no test behaviour changes. The existing tests should still compile and pass as they do now, and no new test is needed.